The splash activity that shows the start-page ad does not line up with the rest of the project. Its image-loading callback and its failure type use short, unclear names (a_2, b_2, overloaded a() and b()), where the shared image helpers now use the image loader's descriptive listener API. Some other calls it makes, to the protocol dialog, the logger and the response base class, are also out of step with the rest of the project. The activity should build again and read clearly. The ad flow, the protocol prompt and the crash logging should behave exactly as they do now.

Right now the activity checks the agree_protocol preference. If it is set, it calls requestAd(). If not, it shows the protocol dialog with the "protocal_dialog" tag. requestAd() queries the start page with the saved terminal value and subscribes with ElvisBase.ElvisGenericBase. When no bitmap is cached, it hands ImageLoaderHelper.display an anonymous listener. That listener implements core.e.a_2, with callbacks named a and b and a failure parameter of type core.a.b_2. The uncaught-exception handler sends the message to ShakeLogger.log.

The trouble is that these names no longer match what the project uses around them. DelegatingImageListener, GifImageLoader and ImageLoaderHelper are moving to the loader's readable API: ImageLoadingListener, FailReason, the cache.memory and cache.disc types, and the builder methods. Once they do, this activity's listener probably implements an interface that no longer lines up with what display() expects. The same probably holds for the ElvisBase nested-class reference, the static factory on EMProtocolDialog and ShakeLogger.log. PaymentProcessor is being moved to a direct import of ElvisGenericBase at the same time, and it also calls ShakeLogger.log.

The careful part is mapping the overloads, because three callbacks share the name a. I go by signature and by what each body does. a(String, View) records loadStartTime, so it becomes onLoadingStarted. a(String, View, b_2) is the failure path with the finished guard, so it becomes onLoadingFailed with a FailReason parameter. a(String, View, Bitmap) calls showBitmap, so it becomes onLoadingComplete. b(String, View) computes loadDuration and resets the timer, so it becomes onLoadingCancelled. DelegatingImageListener uses the same pairing, which gives me a cross-check. I only rename the methods. The bodies, the finished early returns and the timing comments stay as they are, so the 500 ms versus 2000 ms behaviour does not change.

For the response base class, I could keep writing ElvisBase.ElvisGenericBase. Importing ElvisGenericBase directly matches what PaymentProcessor is switching to, so I do that, and the ElvisBase import goes away. I keep the listener type fully qualified at the call site, as it was. That keeps the edit small and avoids a possible clash with any other ImageLoadingListener symbol. For the dialog I call createDialog() instead of newInstance(). For the crash handler I call logDebug, which keeps the same two arguments.

Some things still need a look. I need to confirm that EMProtocolDialog really exposes createDialog() and that ShakeLogger has logDebug with a (String, String) form. I also need to check that no other caller still uses newInstance() or log(), including the truncated ShakeLogger.log call in PaymentProcessor. The FailReason import must be the assist one. The timing fields only reset in the cancelled callback, so I have to be sure I do not swap cancelled and started.

As for tests, a build is the first check. Beyond that, I want a test that drives the listener directly. Calling onLoadingStarted should set loadStartTime. onLoadingComplete should reach showBitmap unless finished is true, and onLoadingFailed should do nothing after finished. Another test should check the protocol branch: with agree_protocol false the dialog appears under "protocal_dialog", and with it true requestAd runs.